Each WeChat request class checks the reply body for an {errcode, errmsg} error on its own. The user-info task even borrows a static helper from the access-token task to do it. WeChat reports failures as HTTP 200 with such a body, so every request needs this check. It should happen once, in the shared response handling, so a new request cannot forget it. Callers must still get onError with WeChat's message and never a half-filled bean.

Right now WeiXinAccessTokenTask.onSuccess runs the body through a static errorOf. That method parses it as a JSONObject. If errcode is non-zero, it returns errmsg, falling back to "errcode N" when errmsg is absent. On a JSONException it returns the exception message. In either case onSuccess calls onFailure(0, error). Otherwise it hands JsonUtils.fromJson output to callback.onResult. WeiXinUserInfoTask calls WeiXinAccessTokenTask.errorOf for the same check. So the user-info task depends on the token task, and any future BaseWeixinRequest subclass has to remember to copy it.

I want the check in WeixinResponseListener, on the path every WeChat reply takes before onSuccess. I'd rather not move errorOf into a utility that each task still calls, because then skipping it stays possible. With the check in the listener, both onSuccess methods only deserialize and call onResult. errorOf and the org.json imports can go. The class comments get updated to say the listener routes error answers to onError. I still need to confirm how the listener reaches onFailure for these requests. It should probably pass the real errcode instead of 0.

The listener has to keep today's edge cases. A missing errcode or errcode 0 counts as success. A missing errmsg still produces a readable message. A body that isn't JSON must go to onError, not into fromJson. A test should feed both tasks an error body and check that onError gets errmsg and onResult never fires. It should feed a normal body and check that the bean arrives. It should also feed a malformed body and check that it goes to onError.